A few module calls report a resultCode of 1 even when they succeed. These are the device-capabilities query, the measure-interval getter and probably the parameter-measure start. Everywhere else 1 means failure, for example a measure-interval setting on the wrong band, and 0 means success. Callers checking resultCode therefore treat good answers as errors. These calls should report 0 on success, and the tests should hold them to it.

In the device test, neuroSettingMeasureInterval answers 1 before BAND_A is connected and 0 after, so 0 is success and 1 is failure. The success paths in NeurosdkModule that put "info" for capabilities and "interval" for the interval getter set resultCode to 1, as does the path that echoes the requested "parameter". The existing tests never noticed because they only read "info" or "interval", or ignored the answer entirely. I am changing those three success paths to put 0 rather than touching callers. Callers should not special-case particular methods, and failure paths like the interval getter's thrown-exception case stay as they are: printed, with no answer.

For the test, I split the capabilities check so the answered map is kept. I assert its resultCode is 0 before reading hasScreen from "info". I also add a resultCode-0 assertion for neuroGetSettingMeasureInterval(2) next to the existing check that the interval comes back as 15. The measure test likewise gets a resultCode-0 check on neuroParamMeasureStart, which probably is the parameter-echoing path. Any other getter still answering 1 on success probably needs a look too.